The DTF fragment no longer builds against the current library APIs. `ActionCreator_F` is now reached through an `INSTANCE` member instead of directly. `ParameterDefineSettingCSA.getSweepTimeString` takes a Double. A data series exposes `xyData`, whose `mMinY`/`mMaxY` are not Double.

I want the fragment to compile again with no change in what the user sees. The sweep time text should read the same, and the Y auto-scale should behave the same.

DTF reaches `ActionCreator_F` through a plain import and calls it by that name in many places. It passes the sweep time to `getSweepTimeString` as a Long, computed as `(mSweepTime * 1000).toLong()`. It reads `tmpSeries.xYData.mMinY`/`mMaxY` straight into Double locals. All three no longer fit the library: `ActionCreator_F`'s members are now reached through `INSTANCE`, the formatter wants a Double, the accessor is `xyData`, and its min/max fields are probably Float or another non-Double type. VSWR and other fragments hit the same breakages, so I will fix them the same way.

For `ActionCreator_F` I could rewrite every call site to go through `INSTANCE`. Instead I will import `ActionCreator_F.INSTANCE` under the alias `ActionCreator_F`. That keeps each call site unchanged and makes the fix a one-line import edit in files that import `ActionCreator_F` itself; a file that imported one of its members directly also needs a small wrapper function.

For the sweep time I keep the `toLong()` step and then convert to Double. The value stays truncated to whole milliseconds before formatting, so the displayed string should not change. A straight Float-to-Double conversion could add a fractional part. For min/max I switch to `xyData` and call `toDouble()`. The check that counts only values strictly between -1000 and 1000 stays as it is. Converting a Float to Double keeps its value, so which series count should not change.

A test should pin down three things. Sweep times such as 0.05 s must still format as 50 ms. A series whose min/max lie outside (-1000, 1000) must still be ignored by the auto scale. Series inside that range must produce the same min and max as before.